Several local names in the answering screen say something different from what they hold. This makes the code hard to follow and easy to misuse. The value read from "key_smallpostion" drives the progress bar, yet it is named as if it were a question type. The flag handed on as "key_baocun" to the report screen is named as if it were a destination. Two lookup helpers name their argument a question index, when one takes a subject id and the other a question number. Rename these so each name matches its meaning, with no change in behaviour.

In ZYDatiActivity, the branch that opens the screen from an intent reads three integers. One is "position", which is the pager page. One is "anlipostion". The third is "key_smallpostion", stored in a local named indexType. That value is only used to build the progress text and to call setProgress, both offset by one. The nearby comment already calls it the sub position. The name indexType hints at a question type or category, and that is wrong. I will call it smallPosition, to match the extra key and the comment.

finishWithReport takes an int named to and puts it straight into the "key_baocun" extra for ZYSubjectReportActivity. It has nothing to do with where the screen goes; it is a save flag passed on to the report. So saveFlag fits it better. The callers pass positional ints, so nothing at the call sites needs to change. I could check what values the callers pass, but that only matters if I give the flag a narrower meaning. I don't.

indexOfSubject and indexOfTiHao both name their int parameter questionIndex. That is the most confusing case, because each one returns a question index. indexOfSubject compares the argument with Integer.parseInt(getSbjId()), so it takes a subject id, and I will name it sbjId. indexOfTiHao compares against getTiHao(), the question number, so I will name it tiHao. In indexOfSubject the field-shadowing parameter questions stays as it is. Renaming it would be a separate change and would not make things clearer.

Other fixes are tempting here. indexOfSubject returns 0 for "not found", which cannot be told apart from a match at index 0. Both helpers call parseInt on strings that could be bad input. There is also a duplicated Log.e line. I am leaving all of these alone. This is a pure rename, so behaviour must stay the same, and the comments already describe the 0 return honestly. Mixing behaviour changes into a rename would make review harder. The intent keys keep their existing spellings, including the misspelled "key_smallpostion" and "anlipostion". Other screens probably write those keys, so renaming them would break the link between screens.

Since every renamed name is a parameter or a local, nothing outside the class can refer to it, and no other file needs to change. A compile check is the main safeguard. I will also check that each renamed name is replaced at every use inside its method, so that no old name is left behind. A test of the unchanged behaviour would check three things. The progress bar and text show the small position plus one, while the pager opens at "position". The report intent carries the same "key_baocun" value that was passed in. The two lookups still return the first match, or 0 when nothing matches.